In the maintenance fee history list, rows sometimes show stale data after scrolling. A payment with neither amount nor points above zero can display another payment's total. A payment whose state is neither "02" nor "04" can show another row's "已入账" or "待入账" label and colored background. A payment with no goods can still list goods items from a previous row. Each row should show only its own payment's data. Where a payment has no total, no known state or no goods, those parts should be empty.

This adapter reuses row views through a holder, and getView only writes to a view when a condition matches. The total text is set only when amount or integralnum parses above zero. The state label and background are set only for "02" and "04". The goods container is cleared with removeAllViews only when getGoods is non-null and non-empty. When a recycled view reaches a payment that matches none of these branches, whatever the previous payment wrote is still there. That is the whole cause of the stale totals, labels and goods rows.

The fix is to reset each of these views on every bind. For the total and the state I add a final else branch that sets empty text, and for the state I also call setBackgroundResource(0) to drop the drawable. For the goods I move removeAllViews out of the null/size check so it runs before the check. I could reset every view at the top of getView instead. But an else branch keeps each view's states together, and moving the existing call is the smallest change. I update the nearby comments so they say unmatched cases are cleared. The parseFloat and getState assumptions stay as they are.

A test should bind a recycled holder twice. First bind a payment with a total, state "02" and goods. Then bind one with zero amount and points, an unknown state and null goods. The second bind should leave mAllMoney empty, mState empty with no background, and mHistorydatilList with no children. Rebinding a payment with goods should not duplicate its rows.